Log calls across the app pass bare integers as message codes, such as 1 for program start, 2 for exit, and 12 to 40 elsewhere. A reader cannot tell what each entry means. Also, the code passed and the code used to look up the text can drift apart. The codes should be readable and defined in one place.

In Tree, the startup path calls PutLogMes with code 1 and builds the text from CTabMessageB.Message(1). The exit confirmation does the same with 2. The number appears twice in each call, once as the code and once as the lookup key, and nothing ties the two together. The other activities pass 12, 13, 14, 16, 17, 18, 19, 36, 39 and 40 with no name at all. CTabMessageB already owns the message table, so the named codes should live there, as nmRun, nmExit, nmOnGGSLift and so on. A separate constants class or local finals in each activity would scatter the codes again.

Here I use CTabMessageB.nmRun and nmExit for both the code and the Message argument, so the two cannot differ. The named constants have to keep the exact numeric values the log already uses, or stored and remote entries will be misread. I will check each definition against those values. A test should pin down that nmRun is 1, nmExit is 2, and that Message for each returns the same text as before.